Several screen tests check that a screen's banner or carousel timer is cancelled on teardown, and each one repeats the same inline try/schedule/fail/catch block. That copy is noisy and easy to get subtly wrong. The check should be written once and shared, so every test states its intent in a single readable assertion.

In NetGameTest, the test reads the private "timer" field, then after pause, stop and destroy it schedules a throwaway TimerTask 60000 ms out. If schedule throws IllegalStateException, the test treats the timer as cancelled. If it returns, the test calls fail with "the banner timer still runs". ConsoleGameTest and MainStationTest carry near-identical copies. The probe itself is sound, because a cancelled java.util.Timer rejects new tasks. The problem is only the duplication, plus the fail and TimerTask imports that each test file pulls in just for it.

I am moving the probe into the shared Host test helper as a static cancelled(Timer) that returns true when the schedule throws and false otherwise. Each test then becomes assertTrue with its existing message, and the now-unused fail and TimerTask imports go away. One edge case: when the timer is still live, the probe leaves a dummy task queued for a minute. That is harmless in a test and matches the behaviour today.